IndraError's fields carry a serialization annotation imported from an unclear package, a4.b_2, rather than Gson's standard SerializedName. The same holds for the related API model classes. Error payloads should keep mapping to the same JSON keys, but through the standard Gson annotation, so the models are readable and work with the Gson setup.

IndraError currently marks details, errorCode, message, source and validationError with @b_2, imported from a4.b_2. Its intent is clearly a JSON-name mapping, but the package is unclear and it does not match what the rest of the models are moving to. IndraApiRoot, IndraValidationError and ConfigureEntity are being switched to com.google.gson.annotations.SerializedName in the same pass, and IndraApiRoot embeds IndraError. Leaving this class on the old annotation would split the error path. I will swap the import and each annotation and keep every key string exactly as it is. That includes "validationErrors" on the singular IndraValidationError field, because the keys define the wire contract.

No fields, accessors or the @Keep retention change. Whether a4.b_2 can be deleted still needs a look at any remaining usages. A test should deserialize an error JSON through IndraApiRoot and check that each IndraError field, including validationErrors and the Object-typed details, is filled in.